On the partition selection screen, tapping a partition never asks the user to confirm it and never sends the choice to the device. Whichever row is tapped, the device gets index 0 rather than the tapped row. A tap should bring up the confirmation dialog and send the row the user picked, so the partition the device stores matches what was chosen. Leaving the screen can also crash while the connection is being closed, and it should not.

Right now the item click listener stores the tapped row in the static mSelectedOpt, logs it, and falls into version-specific switches whose only case is default. Those just re-enable the list. Nothing calls partition_btn, so the confirmation dialog never opens. Even if it did open, partition_btn builds the CNSSimpleIndex from m_optpos, which by its comment starts at 0. That means the index sent with command 40882 would ignore the click, while onReceive stores mSelectedOpt as the partition once the device confirms. I'll call partition_btn from the click listener right after mSelectedOpt is set, before the version checks. I'll also switch setIndex to mSelectedOpt so the value sent is the same one that gets stored. I'm not keeping m_optpos in step with the click instead, because mSelectedOpt is already the value onReceive relies on.

The teardown path closes MainProtocol.m_out_stream and mSock inside a catch for IOException only. Those closes wake the live view's receive loop, and that loop nulls the streams at the same moment. That can throw a NullPointerException, which escapes the catch, so I'll widen it to Exception. Whether m_optpos still has other users needs a look. A test should check that tapping a row opens the dialog, that the index sent equals the tapped row, and that closing the connection while the receive loop is running does not crash.